The merchant list screen never loads more than its first page. Scrolling to the bottom only redraws the same rows, and the request never tells the server which page it wants. The value meant for the page counter goes into the org-or-user field instead. Pull-to-refresh, and the reload after a follow action, should start again from the first page. Reaching the bottom should fetch the next page and add its rows to the existing list. Without this, users can only ever see the first batch of merchants.

Today the bottom-of-list callback runs `pageNow = pageNow++`, which assigns the old value back, so the counter never moves. It then only calls `notifyDataSetChanged` on the adapter, so no request goes out. Inside `initAdapter` the keys are just "orgOrUser" and "pageSize", and the values are built from `pageNow` and `pageSize`. That means the page counter is being sent as orgOrUser and no page number goes to the server at all. Every successful response replaces `mDataList` and builds a fresh `MerchantAdapter`, so even with a working counter the earlier rows would be thrown away.

I'll make the bottom callback increment `pageNow` and call `initAdapter`. The request will send "orgOrUser" as the constant "1", plus "pageNow" and "pageSize". In the success handler, when `pageNow` is above 1, I append the returned list through the adapter's `addData`, skipping a null list, and return before the adapter is rebuilt. I need to confirm that `MerchantAdapter` has an `addData` that notifies the view. Only first-page loads keep building a new adapter, so the existing `mUserInfoDate` capture behaves as before. Both reload paths, pull-to-refresh and the post-follow reload, reset `pageNow` to 1 before calling `initAdapter`. Otherwise a refresh after paging would request a later page and be treated as an append.

The refresh path can run before the first response arrives, so I guard `mDataList.clear()` against null there. An empty final page just appends nothing. There is nothing to stop repeated bottom triggers from firing overlapping requests, so that edge probably still needs a look. A test should pin down that the request carries page 1 first and page 2 after one bottom event, that rows accumulate, and that a refresh goes back to page 1 with a fresh list.